The comment-list request class, like its sibling API request classes, refers to the HTTP client through short, unclear names such as `b_2`, `l`, `o(a = ...)`, `i(a = ...)` and `a_2`. The code is hard to read and review. It should use Retrofit 2's standard public types and annotations, so the requests read plainly and build against the library. Request behaviour should stay the same.

Today `createCall` returns a `b_2<InvoiceListResponse>`, built by `getRetrofit().a(Service.class).fetchAll(getAuthToken(), getQueryParams())`. `handleSuccess` takes an `l<InvoiceListResponse>`, runs `super.handleSuccess` first and then posts a `Result` on the EventBus. The `Service` interface marks `fetchAll` with `@o(a = path)`. Its auth parameter carries `@i(a = "Authorization")` and its params map carries `@a_2`. By usage these line up with Retrofit 2's `Call`, `Response`, `create`, `@POST`, `@Header` and `@Body`.

I will swap each one for the standard name directly rather than add aliases or a wrapper. The request shape stays the same: a POST to the same path string, the auth token as the `Authorization` header, and the map as the body. The ordering of base handling before the event post is unchanged too. Every sibling request class (announcement show, comment create/edit/delete, password update and others) uses the same pattern, so they all get the same treatment. Otherwise the project mixes two vocabularies.

The signatures now take `Response<...>`, so `ApiRequest`, `ResponseWrapper` and whatever `getRetrofit()` returns still need a look to confirm they agree. A test should check that the project compiles. It should also check that `fetchAll` produces a POST carrying the `Authorization` header and the map as its body, and that `Result` is posted only after base success handling.